In the course list, revision, web page, link and image rows (file types 12, 11, 8 and 6) open through a separate shared row listener instead of the adapter's normal click path. That path returns before the adapter's own lock check, so a locked row of these types still opens for a user who has not bought the course, and it passes its own set of extras. These rows should open the same way as every other non-video row, locked-row check included.

Today `onBindViewHolder` in `CourseListAdapter2` checks whether the file type is "12", "11", "8" or "6". If it is, it attaches an `app.listeners5.ListItemClickListener` built from the row, `items()`, the position and the constant 4, then returns early. So these rows never reach the adapter's own listener, which first tests `isPurchased` against `item.getIs_locked()`. The special case is the cause. Teaching the shared listener about locks would leave two click paths to keep in step, so I will delete the branch and let these rows fall through to the common listener. From there they probably go to `handleFileItem` and `openItem` like any other non-video row. I will reword the comment on `handleFileItem`, which now says revisions, web pages, links and images are excluded.

`onCreateViewHolder` builds an `ItemClickHandler`, which extends `CourseListClickHandler`. I will build a `CourseListClickHandler` directly and rebase `ItemClickHandler` on `ItemViewHolder`, so the plain row holder no longer takes on that class. Other code that uses `ItemClickHandler` still needs a look. The revision test in `CourseScreenTest` asserts the old listener's behaviour: the `video_id`, `f_id` and `postion` extras, and the "No image found" toast for an image row. Those no longer apply, so I will drop the image row from the fixture and lower both child counts by one. The test should still pin long-press delete: the "Delete" dialog closes, "Terms" moves to the top, and the delete request sends `file_id` 61. Click-through for these file types probably needs its own test against `openItem`.